In the Teacher screen, each branch that works out a student's qualification builds a local string, Points_Obtained, by joining the six grade positions (aaCoreOne through aaElectiveThree) into digits. Nothing ever reads it. The same dead assignment appears four times and adds noise to already long methods, and it may draw unused-variable warnings. The wanted result is that these computations are gone, with the aggregate logic and the messages users see unchanged. The same tidy-up is wanted in the messages screen and the contacts adapter, where values are fetched and then discarded.

Right now, four separate places in Teacher end the same way. First the aggregate_display text is set, for example the "Nursing Training College(Certificate)" and NVTI message. Then the code builds Points_Obtained by concatenating String.valueOf of the six aa* values. The comment on the first copy already says the string is not used after it is built, and nothing in those blocks uses it. The line is dead weight, probably left over from a plan to show or store the digit string that never happened.

I want to delete the declaration in all four places and not try to make use of it. Wiring it into the display would change what users see, and that is not what this cleanup is for. String.valueOf on ints and string concatenation have no side effects, so taking them out cannot change behaviour. Each copy is declared locally inside its own block, so I don't expect anything else to depend on it, but I still need to search the file to be sure nothing else refers to Points_Obtained.

The related files need more care. In MyMessages, the id from sendReference1.getKey() is unused, and getKey has no side effect, so it can go while removeValue stays. In ContactsAdapter, the discarded child("id") and child("gender") reads are different: calling toString() on a null value would throw, so removing those calls changes the behaviour when those fields are missing, and that is probably an improvement. No new test is really needed. A check that the aggregate messages are the same for a sample set of grades, and that contact details still fill in, is enough.